The Koin factory classes for the chat feature, including the one that builds UnreadReadConversationsRepository, name their invoke arguments p1 and p2. That hides which values come from the Koin scope and which come from caller parameters. I want descriptive names so the wiring can be read at a glance.

In this factory, invoke takes a Scope and a ParametersHolder named p1 and p2. The coroutine scope comes from p2.component1(). The dispatchers, both databases and the network source come from p1.get(). Because the names carry no meaning, a reader has to check the types to see that "scope = p2.component1()" is a caller parameter and not a Koin lookup. That is easy to get wrong when adding or reordering dependencies. I'll rename the two arguments to scope and parameters, here and across the sibling factories, so every file reads the same way. Behaviour doesn't change: the argument order, the positional component1 use and the type-based get calls stay exactly as they are.

One edge case is that the repository's own named argument is also called scope. I'll check it still reads clearly: "scope = parameters.component1()" next to "scope.get()" is unambiguous, because the left side is a named constructor argument. This is only a rename, so the existing tests that build each factory should be enough. They should confirm that the caller-supplied coroutine scope still reaches the repository.